OrderListPresenter and several sibling presenters refer to framework types and helpers through short, unclear names: c_2, d_2 and a static g_2.a(...) for lifecycle binding. Nobody can tell from reading them that they mean the image loader, the app manager and lifecycle binding, and they probably don't match the framework's public API. They should use the framework's real, descriptive names, with no change in behaviour.

Right now OrderListPresenter imports com.jess.arms.b.c.c_2, com.jess.arms.c.g_2 and com.jess.arms.integration.d_2. It types the imageLoader field as c_2 and appManager as d_2. In loadOrders it ties the Rx chain to the view with .compose(g_2.a(mRootView)). The field names show the intent, but the types and the helper call are unclear. They probably don't line up with the classes the framework exposes, so I plan to treat them as the framework's ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle.

The fix stays small. I change the imports, the two field types and the compose call. I keep the field names, the subscribeOn/observeOn order and the ErrorHandleSubscriber untouched. That way nothing else in the class needs to move. I don't want to wrap these in local helpers, because that would just add another layer of names. The same pattern appears in RealTimeTradePresenter, PartnerDataRecordPresenter, SplashPresenter, RegisterPresenter and ForgetPwdPresenter, so they get the same treatment. ForgetPwdPresenter keeps its @Inject fields. In SplashPresenter, com.blankj.utilcode.util.c_2.b() becomes AppUtils.getAppVersionName(). I still need to check that bindToLifecycle accepts OrderView. A test should confirm that the project compiles, that the order stream still reaches onNext, and that the subscription is still disposed with the view's lifecycle.